Code that closes the current screen calls an opaquely named helper, q_2.c(context). This appears in VipUseCaseImpl after a VIP purchase sets RESULT_OK, and in many actions, effects and collectors. Readers cannot tell that the call finishes the activity. Every call site should clearly say it is finishing the activity, and behaviour should stay the same.

In VipUseCaseImpl, after the VIP flow succeeds, the code calls q_2.a(context)?.setResult(Activity.RESULT_OK), then q_2.c(context), then posts "EmoUserInfoRefreshEventFlag" through s_2.b.g. Nothing in the name q_2.c says it finishes the activity. Only the surrounding comments and names such as FinishActivityAction and finishEvents hint at it. I am switching to the readable helper tryFinishActivity from com.xiaojinzi.support.ktx. The "try" fits: it handles a context that may not be an activity, the same way the null-safe q_2.a call does. I am not wrapping q_2.c in a local alias, because the other files are moving to the same shared name. That keeps one vocabulary across the codebase.

The order has to stay the same: set the result, then finish, then post the refresh event. The q_2.a import stays because it is still used. The q_2.c call sites in other files change the same way. Some drop the q_2 import where nothing else uses it. A test should check that a successful VIP flow sets RESULT_OK and finishes the activity. It should also check that a non-activity context still posts the refresh event and does not crash.